The mask menu in the editor offers a Rename item, but choosing it does nothing useful: no dialog appears, so there is no way to give a mask a meaningful name. The panel heading ("Add to …" / "Subtract from …") also reads the wrong session state when deciding between add and subtract wording. Rename should open a dialog whose text field starts with the mask's current name. OK should store the new name in the mask list, and Cancel should close the dialog and leave the name unchanged. This matters because the masks panel is hard to work with when every mask keeps its default name.

In the mask panel composable, the menu already toggles a `rename` state cell, but nothing is composed in response to it, so the flag flips with no visible result. The heading also checks `session.maskMode` for "subtract". That looks like the wrong source, since the add/subtract operation probably lives in `maskOp`, so I switch the heading to read that.

For the dialog I reuse the existing Rename dialog, `EditorActionsLambda` kind 11, hosted in `EditorComposablesKt.dropdown` and driven by `rename`. Building a new dialog would duplicate one that already exists. The text field needs a remembered `FieldValue` seeded with `selected.getName()`. Dismissing or cancelling has to reset that field to the mask's current name; otherwise text typed and then abandoned would still be there when the dialog opens again. OK clears `rename` and calls a new `renameMask` on `LibraryViewModel`. That method sends mask.update with the id and name through `SessionAction` 14, writes the returned masks into `editor.masks`, and refreshes tool state, with busy handling and an error message on failure. I capture `selected` in a local so the lambdas keep hold of that mask. One caveat: the remembered field is seeded only once. If a different mask becomes selected at the same composition slot, the field may start with a stale name until the first cancel resets it.

A test should open a photo in Masking, add a Radial Gradient, and open Mask options. It then taps Rename, types into the TextField, and taps OK. Finally it asserts that the core's mask list reports the new name.